Local names in the tab pages mislead. The tab record in RecommendAppsTab's loadData is called mainApp, and the fetched list goes into a temporary that is only returned. Tab records should be named as tabs, with unchanged behavior, so readers aren't misled.

In RecommendAppsTab.loadData I read LogoTab.tabs.get(0) into a variable called mainApp. From it I take appId as categoryId and appSource as sortOrder. The record is a tab entry, not an app, so the name suggests something false. The list from AppRepository.getAppList(categoryId,0) is stored in result and then returned straight away, which adds nothing. I rename the local to tab and return the call directly. The fields, the index 0 lookup and the offset 0 call all stay the same, so behavior doesn't change.

I apply the same naming wherever a tab record is held. MandatoryAppsTab reads index 1 into app, and MainPage's loops over tabItems call each element task. LogoTab.loadData has the same temporary-then-return pattern around getFrames. While there, I rename the other unclear names: task2 in DetailPage, and id for pager positions in LogoPagerAdapter and onPageSelected. The comment on DetailPage.createTabContent should say that the file name and app name are read without a check, not the mime type. Since nothing functional changes, existing tests should pass as they are. The thing worth confirming is that each page still loads the same data for its tab index.